Deleting a news reply or a browsing-history record is keyed only by its id, so any caller can remove another user's reply or record, and the clear-all history call accepts any userId. Only the owner should be able to do this: the writer of a reply, and the user a record belongs to. Attempts by anyone else should fail and leave the data in place. The endpoint tests should cover the refused cases as well as the allowed ones.

Today delMyReply takes just a replyId and deletes straight through newsReplyMapper. The single-record delete in NewsRecordService, updateById, takes just an id and marks the row as deleted. Neither call knows who is asking. The clear-all endpoint already takes a userId but does not check the caller's token. I plan to add userId as a required request parameter on both per-item endpoints and pass it into the service. There I load the row by primary key and return a failed result when it is missing or its userId differs, so a foreign id looks the same as a missing one. I also plan to put the existing @TouTiaoAuth annotation on the reply delete and on both record deletes, which probably ties the token to the userId. I prefer this to a DELETE ... WHERE user_id query, because the mapper has no such method and the service can return a clear failure message.

The service interfaces change signature, so every caller has to pass userId. That includes NewsRulesTest, which deletes a parent reply. In NewsJobsTest I want to pin down three refusals, each with a nonzero code and the data intact afterwards: b deleting a's reply, another user deleting a record, and allDelete with a mismatched token. After that, the owner's own calls must still succeed and empty the lists.